The order list remote source is tied to the concrete WooCommerce Retrofit service, while the provider hands out the general Tellavik API. Order calls should depend on the Tellavik API abstraction, like the other remote sources, so they work with whatever implementation the provider builds.

Right now OrderListRemoteDataSourceImpl takes a WooCommerceApi in its constructor, even though the field is already named tellavikApi. Other remote sources, such as the coupon and edit-product ones, are moving to TellavikApi. WooCommerceApi is becoming a sub-interface of TellavikApi, and the provider creates the WooCommerce service but returns it typed as TellavikApi. If the dependency container is keyed on TellavikApi, this class would fail to resolve, or would need a cast that couples it to one backend.

Narrowing the parameter to the supertype is the least invasive fix. The order methods it calls, such as getOrderDetail, probably already sit on TellavikApi, but I still need to check that each one is declared there and not only on WooCommerceApi. I also need to look at the DI definition for this class so it supplies TellavikApi. A test should build the source with a fake TellavikApi and check that getOrderDetail passes its result through as a Result.